When the ride info dialog is reused for a later ride, the receiver's info line does not go away. If the earlier ride had a description and the new one has none, the old description still shows. An empty description should hide the info view every time, so the dialog never shows stale receiver details.

Right now the dialog checks ride.getDescription() against "". For a non-empty description it makes binding.receiverDialogInfo visible and sets the composed text. For an empty one it does nothing, and the comment even says the view is left as it was. That is fine on a fresh dialog. It breaks when the same dialog instance is updated with a new ride: the visibility and text from the previous ride carry over. The fix belongs in the same branch. I will add an else that sets receiverDialogInfo to GONE, keeping the existing null guard on the binding field, and reword the comment to match. I prefer this to clearing the text, because an empty but visible row would still take up space.

The non-null requirement on getDescription stays as it is. A test should update the dialog with a described ride and then with one whose description is empty, and check that the info view ends up GONE. It should also check that a later described ride shows it again. In the fragment, the dialog is also dismissed when the fragment tears down, and that probably needs its own look.